The version check in the main activity is hard to read. The version number from the server ends up in a variable named like a class, in a boxed type it doesn't need, and the snackbar method's parameter has an equally unclear name. I want clearer, conventional names that say which version is meant, so the comparison is easy to follow. Behaviour, the log output and the snackbar text must not change.

In onPostExecute the server's version is read with jObject.getInt("version") into an Integer called Aversion. The capital letter makes it look like a type, and the boxing does nothing: getInt returns a primitive, and the value is only logged, compared with version and passed to announceNewVersion, whose parameter is an int. So the comparison and the call just unbox it again. The parameter of announceNewVersion is called aversion, which is just as opaque. I'll use a primitive int named serverVersion, since it is the server's value and it sits next to the app's version in the log line. In announceNewVersion the parameter becomes newVersion, because inside that method it is the version being announced.

The "[VERSION] APP_V: … - SERVER_V: …" log format, the snackbar message and the greater-than comparison all stay exactly as they are. The only runtime difference is that no Integer object is created. Going from Integer to int can't bring in a null unboxing, because getInt never returns null. Both names are local, so nothing outside these two methods needs changing. A test doesn't really apply to a rename. A quick check that a higher server version still shows the snackbar with the same text, and an equal one does not, is enough.